Several activity helpers pass bare numbers to Android APIs: 0 and 4 for view visibility, 0 for toast length, 6 for a calendar field, -1 for a result code. A comment is needed to explain each one. Readers should see the intent directly, and behaviour must not change.

In RetryCancelListener.onClick the record button is set to visibility 0 and the play button to 4. A comment is there to say that these mean VISIBLE and INVISIBLE. The values are right, but nobody can check them without that comment. If someone edits the numbers and forgets the comment, the two drift apart. I will pass View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View. The comment then shrinks to what the code is for: show the record button again and hide play. I keep INVISIBLE and do not switch to GONE, because that would change the layout.

The same problem shows up elsewhere. The playingIndicator calls in RecordDemoHandler and SoundRecordHandler use 0 for visibility, toasts use 0 for duration, a wheel adapter passes 6 to calendar.add, and setResult gets -1. Each of these becomes its named constant: View.VISIBLE, Toast.LENGTH_SHORT, Calendar.DAY_OF_YEAR and Activity.RESULT_OK. These constants hold the same values, so behaviour does not change. A test only needs to confirm that after a retry-cancel the record button is visible and the play button is invisible.